On the store page, the gap between the top image and the store-name label is a fixed 10 raw pixels. Every other spacing in this layout scales with the screen density. On dense screens the gap nearly disappears and the label crowds the image. The gap should grow and shrink with the screen like the rest of the layout.

Right now labelnamemarkaz gets its top from the bottom of imageviewstore (its top plus its height) plus a literal 10.0. That 10.0 is never multiplied by scale. The left inset right below it uses (10d)*scale, and the width subtracts (20d)*scale, so the vertical gap is the only spacing here given in raw pixels. The image height comes from the width (0.6*width), so the image's bottom edge already tracks the screen. Only the gap is off. The fix is to write the offset as (10d)*scale, the same form as the neighbouring values, rather than pick a larger fixed number that would still be wrong on other densities.

The profile layout needs a similar look. There panellocation is placed under labelphoneback instead of labelbackmojodi, the label that sits directly above it, and it should hang off labelbackmojodi instead. A profile test can pin that down by asserting that panellocation's top is below labelbackmojodi's bottom.